The private helper that turns a map number into the Chinese numeral for the "第N场" label in the competition detail fragment is named GetCH. That name is cryptic and breaks Java method naming. It should get a clear, conventional name, and the label should work exactly as it does now.

The row binder in this fragment sets the order label by building "第" plus GetCH(position + 1) plus "场". The static helper maps 1 through 9 to Chinese numerals and returns an empty string for anything else, so a tenth map reads "第场". The name GetCH does not say what it produces, and its capitalisation is unusual for a Java method. This is part of a wider naming cleanup: other adapters are renaming parameters, dropping raw Iterator types and removing needless casts. I'm renaming it to toChineseNumeral and updating its one caller in the order.setText line. I'm not changing the switch, and I'm leaving the out-of-range empty-string behaviour alone, because this is a rename only.

The method is private static, so nothing outside this class can call it. I'll still search for GetCH in case a copy of the helper sits in a sibling fragment. A test should check that positions 0 through 8 still give the same labels as before. The existing javadoc still describes the method accurately.